The device settings main page has no way to label the exposure optimisation row by the mode the device keeps, smart face or HDR, and no single tip for the cloud storage row on a multi-channel device. Users should see the mode name, and the best service state across channels, or the usual badge text when no channel has a service.

SettingUtil already maps setting types to text and sub-types, for example mapEventType. It has nothing that turns the device's exposure optimisation type string into a label, and nothing that reduces several channels' cloud storage answers into one row tip. I am adding a small helper for each next to the existing ones, so the settings page only has to pass in what the device or cloud returned. For the exposure label, "smart_face" and "hdr" map to their string resources. Any other value gives an empty string, so the row probably shows no mode text instead of a wrong name.

For the cloud tip, the rule is a priority over states. A channel that is in service (state 1) wins. After that come states 2 and 3, which use the warning colour as the single-channel row does. Only channels with hasGetInfo() count, because an unfilled info probably carries a default state. When no channel qualifies, including an empty list, the tip falls back to the normal colour and the badge text. Tests should cover mixed lists where 1 beats 2 and 2 beats 3, an info with a state but no hasGetInfo, the empty list, and an unknown exposure type. The page code that calls these still needs to be wired up.